The voucher list does not page through voucher collections correctly. When the server splits collections across several pages, the first page is requested with the wrong token and every later request asks for the first page again. The result is repeated collections, or a loop that never ends. The first voucher page should show every collection exactly once.

In `VoucherPagingSource.load`, when `order` is null and `params.key` is null, collections are fetched in a `while (true)` loop. The loop adds items and stops once `nextPageToken` is null. The first fetch reads `collections.nextPageToken` inside the initializer of `collections` itself, so it has no real token to pass. Each later fetch passes `null`. If the server returns a next token, the loop keeps asking for page one and probably never stops. `VoucherRemoteDataSource.getVoucherCollections` also drops its `pageToken` argument and always sends `null` to the API, so fixing only the paging source would not help.

The first request should pass `null`, and each later request should pass the previous response's `nextPageToken`. The data source must forward `pageToken` to `apiServiceWithoutAuth`. A test should use a fake with two collection pages. It should check the tokens requested in order (null, then the first page's token), that each collection appears once, and that the loop ends on a null token.